When CallSupportInteractor.onEvent receives an event type it does not handle, it currently calls a helper in control.Branches. It should instead fail with the standard Kotlin exception for an unmatched when branch, so an unhandled event type fails in a predictable, recognizable way.

Today onEvent checks the event against each known CallSupportEvent subtype with instanceof and returns early when one matches. If none matches, it touches interactor.getClass() and then calls Branches.noMatch(). Because that is a plain static call, the compiler cannot tell that control never comes back. What the helper does still needs a look; if it returns, onEvent would just fall off the end and the missing event type would go unnoticed. Throwing kotlin.NoWhenBranchMatchedException directly makes the fall-through path end in a throw, and the exception type says exactly what went wrong.

I swap the control.Branches import for kotlin.NoWhenBranchMatchedException and update the Javadoc so it names the exception. The matched branches and the getClass() call stay the same. Other callers of Branches.noMatch probably deserve the same check. A test should pass an event subtype that onEvent does not handle and expect NoWhenBranchMatchedException, and should confirm that DoneClicked still returns normally.